The field size and screen size are repeated as bare numbers (15, 25, 480, 800) in the touch-direction logic, the menu backdrop, the snake's simulated touches and the background tiling. Changing the field or screen size means hunting them all down. These places should follow the values in Settings instead.

Settings already declares FIELD_WEIGHT = 15 and FIELD_HEIGHT = 25, plus SCREEN_WEIGHT and SCREEN_HEIGHT. Yet Direction divides by SCREEN_HEIGHT / 25 and SCREEN_WEIGHT / 15 and compares against a literal 25. Background loops to 25 and 15. Menu fills a fixed 480 by 800 rect, and Snake builds touch points from 480 and 800. So the constants and the literals can drift apart silently. I'll replace each literal with the matching Settings field. I'll reword the Settings javadoc so it names FIELD_WEIGHT and FIELD_HEIGHT instead of the raw numbers. The requirement that the screen values be at least 15 and 25 stays, because integer division by zero is still the risk.

The behaviour should be unchanged at the current sizes. The tile offsets in Background and the other pixel numbers such as 32 and 576 in Snake stay as they are. They probably need a look later. A test should check that a short tap gives the same direction before and after for a 480x800 screen.